Many activities that use the common title bar check for a bare 2 in their listener to decide when the back (left) button was pressed and the screen should close. The number is opaque and only explained by a stray comment. The checks should name the action they mean, so readers understand them and they don't drift if the action codes change.

In ServiceProviderAccountActivity, the commonTitleBar listener calls finish() when action equals 2. Nothing at that spot says that 2 means the left button. The same bare literal appears across the user module's activities. Only one of them, WithdrawRecordActivity, carries a comment saying that action 2 is the title bar's left button. I want the check to name that meaning with CommonTitleBar.ACTION_LEFT_BUTTON. That constant probably already belongs to the widget in com.ixrolix.common.widget, since it is referenced as a companion or static member. I still need to confirm it exists and equals 2.

I could add a local constant in each activity, but that would spread copies of the same value. Using the widget's own name ties every check to the definition. This needs an import of CommonTitleBar in each activity, and the now-redundant comment should go. Behaviour stays the same if the constant is 2: back still finishes the activity and other actions are ignored. The important thing to pin down is a test that the left button maps to that constant.